The app's server address and its image and media upload hosts are fixed in the build. That makes it impossible to point a build at another backend, such as a local or test server, without editing source. I want one setting given at launch to redirect all three hosts.

Right now APP_DOMAIN, QI_IMG and QI_VOICE in the Api interface are string literals. Every consumer gets the production hosts. I'll read a system property, pwy.server, and when it is set and non-empty it replaces every host. This is one override for all three, not one per constant, because a test backend probably serves the API, uploads and media from a single base URL. I'll put the lookup in a static helper, host(url), on the interface so each constant just wraps its literal.

An empty property must count as unset. Since the constants are interface fields, they resolve once at class init, so the property has to be set before Api is first touched. Passing null to host lets callers ask for "the override or nothing". The Qiniu upload manager can use that to choose between a fixed zone and its default. A test should check that unset and empty keep the literals, and that a set value replaces all three.